Reading one-time codes from SMS misbehaves when the page starts and stops it in quick succession. If "stop reading OTP" arrives before the SMS retriever has answered the start, the app can try to unregister a receiver that was never registered. The receiver can also end up registered after the stop anyway. Starting twice, or leaving the screen, can leave a receiver behind. Stop should always win, and leaving the screen should clean up.

Two smaller gaps also need closing. When Google sign-in fails, the spinner keeps spinning and the user is told nothing. Joining a meeting should clear any pending meeting-permission state.

In HomeFragment, startSmsListener creates a fresh SmsReceiver and stores it in smsReceiver right away. The listener is attached, and probably the receiver registered, only inside the startSmsRetriever success callback. stopSmsListener unregisters whatever smsReceiver holds. So a stop that lands before the callback calls unregisterReceiver on a receiver that was never registered, which Android rejects. A second start simply overwrites the field and leaks any receiver already registered. Nothing stops the listener when the fragment is destroyed.

I track registration with a separate smsReceiverRegistered flag rather than inferring it from the receiver field. I set it inside the success callback, and only when activity is still non-null. stopSmsListener then unregisters only if the flag is set, and clears both the field and the flag. Each start first calls stopSmsListener and keeps its own receiver in a local. The success callback bails out when smsReceiver is no longer that same instance, which covers both "stopped before the answer" and "started again before the answer". This identity check is cheaper than cancelling the Task, which the retriever API doesn't really offer. A new onDestroy override calls stopSmsListener so nothing outlives the fragment. The test should post start and stop back to back, from a background thread so both land before the retriever replies, then idle. It should then assert that nothing is retrieving and that no exception was thrown.

Alongside this, the join-meeting handler sets meetingPermissionPending to false before storing the params and requesting audio and camera, so a stale pending flag can't block the new request. The signInWithCredential failure branch currently only logs. It should also hide binding.progressBar and show a short toast. That toast needs an error_signin_failed string resource, which I still have to check exists or add.